The resource finder currently refuses to work with an application context: calling getInstance with the Application, or with any context equal to its own application context, throws an IllegalArgumentException. That blocks callers such as SDK code holding only MixSDK's application-level context. Layouts inflated through it also do not reliably resolve resources against the loaded resource context. Callers need getInstance to accept any context and to inflate layouts whose resources resolve correctly. They also need the shorter lookup names findLayout(name) and findView(view, name), with findView replacing findViewByName.

Today getInstance first rejects any context whose class is exactly Application, or that equals its own getApplicationContext(). Only then does it build a ContextHolder with a false flag and cache a ResourceFinder. inflateLayout asks the holder for LAYOUT_INFLATER_SERVICE and inflates the parser from holder.getResources(). The guard exists only because the old holder apparently could not handle an application context. If I switch the wrapper to ProxyContextImpl from the resloader package, which is built with true as its second argument, the guard can go. I still need to confirm what that flag means and that ProxyContextImpl exposes getBaseContext and getResources as the caching check expects.

For inflation I clone the inflater with cloneInContext(contextHolder). The system service can hand back an inflater tied to the underlying context. Cloning binds the inflated views to the proxy, so their resource and theme lookups go through it. Overriding getSystemService inside the proxy would be the alternative, but I can't count on that.

I make the constructor protected instead of private so the class can be subclassed. I also add findLayout as a plain alias for inflateLayout. findViewByName becomes findView, which breaks any existing callers, so every call site in the project needs a search and update. Note that the static contextHolder field is reassigned only through the constructor, because in getInstance the local variable shadows it. Removing that shadowing is outside this change. A test should check three things. getInstance with an Application context no longer throws. inflateLayout returns a view whose getContext() is the proxy. findView resolves an id by name on an inflated layout.